The issue photo presenter declares its photo stream with unclear type names such as `e_2`, imported from a package called `n`. The signatures say nothing about what they return. We want these types written as the standard RxJava observable so the presenter reads clearly and matches the shared photo pager base class. Photo loading behaviour must not change.

Right now `IssuePhotoPresenter` imports `n.e_2` and uses it as the return type of `loadPhotos` and `fetchIssueAttachments`. It also calls `e_2.D(attachments)` to turn each loaded attachment list back into a stream before mapping to `PhotoAttachment`. Nothing about `e_2` tells a reader it is an RxJava `Observable`, so I want to use `rx.Observable` and `Observable.from` directly. I am not adding a local alias or wrapper, because that would keep the unclear name alive in another form.

This is not a one-file edit. `loadPhotos` overrides the abstract method in `PhotoPagerPresenter`, so the base class signature has to move to `Observable` in step. So does its `loadSubscription` field, which becomes `Subscription`. Any other subclass, such as `IssueAttachmentPhotoPresenter`, needs the same treatment. `AttachmentListSorter` is passed to `.P`, so it probably has to become a `Func1`. The chained operators (`z`, `v0`, `P`, `r0`) keep their current names here. I still need to check that they resolve against `rx.Observable`, and that `issueRepository.getPhotoFiles` and `getPhotoAttachment` return that type.

A test should check that a null photo is still filtered out and that attachments still come back sorted and mapped to `PhotoAttachment`.